The model class that holds an academic session (a start and end year shown in the session spinners of the report card, exam detail and annual result screens) is named ExamSchedule, which misleads readers. It should be renamed to say what it actually represents.

Right now ReportCard keeps its session list and selectedSession typed as ExamSchedule. Yet what ReportCardSessionCallback parses from "session_data" is an academic year: the adapter test renders startDate "2024" and endDate "2025" as "2024-2025". Exam_Detail_Result_Activity, AnnualResult (its years and selectedYear) and SessionCallback use the same class. The name suggests a timetable of exams, which makes the session spinner code confusing. I am renaming the class to AcademicSession rather than adding a wrapper or alias, because the fields and parsing stay the same. Only the name is wrong.

In ReportCard this means updating the import and the types of selectedSession and sessions. Every other user must change at the same time or the build breaks: the model file itself, SessionSpinnerAdapter, both session callbacks, AnnualResult, Exam_Detail_Result_Activity and SpinnerAdaptersTest. Behaviour should not move at all. The existing spinner test should still show "Session" followed by "2024-2025", and parseList should still return the elements parsed before a failing one.